The withdraw dialog's submit handler chains the withdraw request through single-letter calls (a, b) and an unclearly named scheduler import (m.m.b.a_2). It is hard to read, and it is not clear which thread the request or its callback runs on. The chain should use the standard RxJava and RxAndroid names, with the request off the UI thread and the callback on the main thread.

In the tv_submit case, the withdraw request is built from ZssConfig.TOKEN and a WithdrawBean holding the amount and the cached Alipay account. It then goes through a(a_2.a()), then b(Schedulers.newThread()), then a(lambda). The callback calls showToast and reads the user info, so it has to run on the main thread. From the rest of the project I read a(scheduler) as observeOn, b(scheduler) as subscribeOn and a(lambda) as subscribe. a_2.a() is probably the Android main-thread scheduler. The other dialogs and fragments are being switched to the same readable form.

I keep the call order and the scheduler choices as they are. Only the names change, so behaviour should not change: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe with the same lambda. I replace the m.m.b.a_2 import with AndroidSchedulers. The imports for Schedulers stay where they are. A test should check that the success branch (code 1) shows its toast from the main thread, and that the network call itself does not run there.